On a phone, the Settings screen offers no way to change the unit system or the sound volume. The TV already has these choices, so phone users are missing them. Settings should gain Units and Sound entries, using the same choices as the TV. A choice made there should be saved to options.json, should still be in effect after a restart, and the on-screen weather should show the chosen units.

Today SettingsActivity builds its list in createRows: Weather first, then Get Unlimited for free licences, then Live wallpaper, Rate YoWindow and so on. onRowClick sends WEATHER to WeatherSettingsActivity and deals with ABOUT and ADVANCED separately. Units and sound are only reachable through the TV's leanback guided steps, which are probably UnitSystemFragment and SoundVolumeFragment in the settings package. I don't want to write phone-only screens for them. The phone activity is an AppCompatActivity, so it has a supportFragmentManager, and I can put those same steps on top with GuidedStepSupportFragment.add. That keeps one set of choices and one place where they are saved. From what I expect, the step saves the value when it closes on Back, so nothing needs saving after the click.

I'll add two new negative request codes, UNITS and SOUND, next to WEATHER, ABOUT and ADVANCED. That way they can't clash with the small positive codes used by the other rows. The new rows go right after Weather.

A Robolectric test should do the following:
- open Settings from the main menu and pick the other unit system;
- pick 70% sound, pressing Back after each choice;
- assert that UnitManager and SoundOptions.volume hold the new values and that options.json contains the unit id;
- check that the HUD temperature text switches to the new units.